The main screen crashes or misbehaves in three situations. A scheduled background task calls back into the activity after the activity has been destroyed and throws. The receiver for web login, web logout and invalid-session events stays registered after the screen is destroyed, so it leaks and can react after the screen is gone. When the dashboard list is empty, a debug log line throws, and the home screen, restriction check and link-account check never run. These paths should fail quietly or do nothing, and the single-dashboard flow should continue normally.

Three separate faults share one root: code that assumes the activity or its data is still present. A background run() method calls instance.runOnUiThread directly. onDestroy sets the static instance to null, so if that task fires after destruction it throws a NullPointerException. I will copy instance into a local variable once and return early if it is null. Reading the field once, rather than checking and then reading it again, also stops it from becoming null between the check and the call. Inside the posted Runnable there may be further uses of instance. Those still need a look, but this guard covers the crash at the entry point.

The receiver for "WEB_LOGIN", "WEB_LOG_OUT" and "INVALID_SESSION" is created as a local variable, so onDestroy has no reference it could unregister. I will make bReceiver a field and unregister it through LocalBroadcastManager in onDestroy, next to removeNetworkChangeListener. The null check covers the case where the registration code never ran. I still need to confirm that registration also goes through LocalBroadcastManager and not through the context, because unregistering through the wrong manager would not remove it. The unregister call sits inside the existing try block, so a failure there is caught the same way as the others.

In openSingleDashboardMenu, the Log.d call reads dashboardMenus.get(0) with no size check. An empty list throws, and the outer catch then skips everything after it. The logic that follows appears to handle list size on its own, so the simplest fix is to run the log line only when dashboardMenus.size() > 0 and leave the real flow unchanged. A test should open the single-dashboard path with an empty list and confirm that the home screen and both checks still run. Other tests should confirm that destroying the activity unregisters the receiver and that the background task does nothing after destruction.